When the first form that the server sends shows an image by its server path, the image never arrives. The form asks the server for the image's client path while the first reply is still being read, and the answer is lost. The file should land in the cache and the image should show.

Right now openContext calls data.fillData() without keeping any record of which MGData is being read. While fillData runs, a control can ask the session for a resource. That sends a request, and its reply is handled in the same code. That code only appends the reply's commands to data that the manager already holds and that is not closed. The data being read is not in the manager yet, so the command carrying the client path is dropped and the result cache never gets filled. I will keep a field naming the data being loaded, set it around fillData, and restore the previous value in a finally block so nesting and exceptions both leave it right. When that data is not in the manager, the commands also go to its commands table. The indexOfData < 0 check stops the same commands from being appended twice. Registering the data with the manager earlier would also work, but it would shift indices and change what counts as last loaded, so I am not doing that.

Other code has to move with this. The session records the pending resource path and stores each executed command's result against it. sendDataView must tolerate having no active data yet. Only the initial connection should reset the flow monitor. isUrl must stop treating a bare server path as a URL whenever a default URL is set. A test on the offline sample should check that a request the server received carries CACHE=/images/logo.png|1 and that the cached file's bytes match the source file exactly.